Two settings have to hold for real, not just on screen. First, when someone switches off the notices of one notice type in the notice settings, its pushes must stop too. For the discount notices of followed authors, the push service decides from its own stored preference, so that preference has to be cleared along with the type's push switch. Second, when someone turns background sync off in the settings, the choice must still be in effect after the app is started again. Both need tests so they don't quietly break.

The notice settings screen exposes its view object as `noticeSettingsVO`. It holds one option per notice type, each reachable by `getItemByType`. Tapping an option opens `NoticeTypeDialogFragment` in `dialog_container`, and the dialog's binding has a switch that controls whether the type is pushed. The binding's switch is named `soundSwitch`, which is unclear for a push toggle, but that is the control the dialog binds. The push service does not read the option's `isReceivePush`. For followed authors' discounts it reads `followedUserBookDiscounted` from `AppPreferences`. The option reaches that store through its `topicSubscriber`, whose `preferenceStorage` is what I need to inspect. So flipping the switch is only useful if it also clears that preference. The wiring itself lives outside this test file and still needs checking.

The test should start from a known state. It asserts that the discount type is pushed and the preference is set, then opens the dialog through `onItemClick` the way a tap does and clicks the switch. After that, both `isReceivePush` and `followedUserBookDiscounted` must be false. Checking only the view-object flag would pass even if the push service kept showing discounts, so the preference is the assertion that matters. I reach the private fields with `ReflectionHelpers` rather than adding accessors only for tests.

For background sync, the start-up path is `SettingsModule.provideSettingsVO`, which builds the settings object the app uses. I want the test to work at the level of the stored value, not the screen. It sets `setRunSynchronizationBackground(false)`, calls `save()`, then builds a fresh object from a new call to the same provider and expects `isRunSynchronizationBackground` to be false. That mirrors a restart without needing one: if the provider ignored the stored value or the save didn't write it, the fresh object would show the default. I use false because it is probably not the default, so a failure to restore it would show up.